The withdraw ("助力返现") screen, opened at the route "/withdraw/activity", does not build. Its code calls fragment-transaction methods under short unclear names, reads its view binding from an unexpected package, and fetches its two fragments in a way that does not match how they expose themselves. The screen should compile and work again. It should show the "start" list on the first tab and the "participated" list on the second, with one visible at a time. It also needs to stay reachable through the app's route table so the route and login-interceptor checks can load it.

Right now `onCreate` puts both fragments into `R.id.fragment_container`, each in its own transaction, and `onSelectTab` flips between them. Every one of those calls uses names I can't place on AndroidX's `FragmentTransaction`: `b(...)` with a container id and fragment, `y`/`p` in matching pairs, and `j()` to close a transaction. From how they are used, these are `add`, `show`, `hide` and `commit`. The binding comes from `u6.WithDrawActivityBinding`, and `R` is used without an import. The generated binding for `with_draw_activity.xml` lives in `com.evnevex.custom.databinding` and exposes `toolbar`, `tabLayout` and `fragmentContainer`, so that is the class to import. `R` should come from `com.evnevex.custom`.

I'll keep the existing design: add both fragments once, then show/hide on tab change. Switching to `replace` on each tab would rebuild each fragment every time and lose its list position. The order stays the same: both adds run before the tab listener is attached, and `onSelectTab` keeps its `!!` on the two fields, which `onCreate` has already filled. `commit()` is asynchronous, but the adds and later show/hide calls all go through the same fragment manager, so they run in order. The fragments are obtained through `WithdrawStartFragment.instance` and `WithdrawPartinFragment.instance`. I still need to confirm that both companions expose `instance` as a property and not a `getInstance()` function.

Outside this file, other pages get similar repairs, and `LoginCommon.getUid` gains a null fallback. A routing test should resolve "/withdraw/activity" to `WithDrawActivity`, and check that the login interceptor holds that path back without a user. A screen-level test would ideally select the second tab and assert that the partin fragment is visible while the start fragment is hidden.